Turning a history page into its loading state is done by an extension defined outside the history state factory. That mapping should belong to the factory, so both history state builders share one place to read, change and test it.

Both places in the factory that build history state call `history.toLoadingState()` on the incoming `HistoryItems`. One is the method that feeds `historyProcessor.processHistory` and returns `List<HistoryItem.Place2>`. The other is `createContentState`, which merges geocoded locations. The rule behind the mapping sits away from the class that depends on it. The comment in the first method says that any state other than IDLE_NO_MORE counts as having more pages. I want the factory to own the conversion as its own function that takes the history as an argument, and both call sites to use `toLoadingState(history)`. I could leave the extension in place and only wrap it, but then there would be two entry points that could drift apart.

Other files also need to change. The old extension probably goes away, and any other callers need checking so they either use the factory's version or keep working. The mapping itself must not change. Tests should check that IDLE_NO_MORE maps to "no more pages", that every other state maps to "has more", and that the processed path and `createContentState` get the same loading state for the same input.